In the coupon history list, the "get date" text in a row's detail section sometimes shows the wrong colour once rows are scrolled and reused. Each row should show its own date in the normal colour. Also, tapping redeem empties the list before moving to the redeem screen, but the list view is never told about it. It can then fall out of step with the data, or crash.

In getView the holder caches get_date_item, and each bind sets its text to the formatted start date without ever setting its colour. Some other path probably changes the colour of that TextView. When convertView is reused, a row then inherits whatever colour the last item left behind. I want every bind to start from the default, and the cleanest default is the one the layout gives the view. So when I create the holder I capture get_date_item.getTextColors() as a ColorStateList and store it on the holder. On every bind I reapply it right after setText. I prefer this to hardcoding something like Color.BLACK: the ColorStateList keeps the pressed, disabled and theme states from XML, and the adapter does not need to know the intended colour. Any later branch that recolours the date still works, because it runs after the reset. I still need to check that every such branch comes after that reset point.

In the redeem click handler, items.clear() changes the backing data, so getCount drops to the footer only, as the comment says. Nothing notifies the ListView, though. If it lays out again before the screen changes, it sees a count mismatch, which is a likely source of an IllegalStateException. Calling notifyDataSetChanged() right after the clear fixes that. A test should scroll enough rows to force recycling and check the date colour. It should also tap redeem and confirm the list shows only the footer, with no crash.